Several small browser-frame behaviours are wrong. "Open url in …" from the main menu can open a stale link left over from an earlier right-click instead of the current page. Relative links resolve badly with hand-made string joining. Files opened from disk load under a fixed placeholder address, so their relative links break. Returning to normal view leaves the side panel collapsed. Non-http URLs show a misleading "Loading.." status. The password prompt keeps showing the message from its first use. Each should do the expected thing.

The "Open url in" handler picks its target by checking whether hrefString is null. hrefString is the link remembered from a popup right-click, and nothing I can see clears it. So once a user has right-clicked a link, choosing the same command from the main menu opens that old link instead of the current page. What actually tells the two apart is where the event came from. I will check that source is a MenuItem whose getParent() is popup, and only then use hrefString. I pass it directly without getHref, which assumes it was probably resolved when the popup was set up. That still needs a look.

getHref currently splices strings on slashes. It handles only a few cases: hrefs with or without a leading "/" against a base with or without a trailing slash. It gets "../x", "?q", "#frag" and absolute paths on a deep base wrong. The obvious alternative is more string cases, but java.net.URL already does RFC-style resolution. So I will build new URL(new URL(getUrl()), href) and return its string. If the base is missing or malformed, the constructor throws MalformedURLException. I catch it and return href unchanged, which matches the old behaviour of leaving it alone when getUrl() is null. URL and MalformedURLException must be importable in this file, and I should confirm that.

Loading a file from the "Open" path passes "file:///hello.html" as the document's base, so images and links relative to the real file cannot be found. Using tFile.toURI().toString() gives the real location, and it also handles spaces and platform separators.

The view code needs some small fixes. Where the frame decides whether to show browser components, a bare non-null check on getUrl() lets an empty or meaningless URL count as loaded. I will route it through checkUrl instead. postUrlLoadEvent makes the frame visible but never shows the browser components, so a URL loaded into a frame that was showing only the webtop bar stays half-built. Calling showBrowserComps() there fixes that. doNormalView re-shows the left split component but leaves the divider where full view put it, so I reset it with setDividerLocation(208). I also show the address bar before the toolbar so they stack in a consistent order.

For status text, "Loading.. " is currently set for every URL before the http check. For file: and other schemes that never touch checkConnection, the message is misleading. Moving it inside the http branch is enough. The password prompt is built once with its text in a constructor-created Label and then reused, so later prompts show the first message. In the dialog class I will keep a reference to that label, textLabel. Before each setVisible I set its text and call pack() so longer messages fit.

Tests should cover these points. Invoking "Open url in" from the main menu after a popup click must open the current page, while the popup item opens the link. getHref must resolve "page.html", "/root", "../up" and "#frag" against bases with and without trailing slashes, and must return href unchanged when there is no current URL. A locally opened file's relative image must resolve. After full view and back, the divider must be at 208. Two password prompts with different text must each show their own text.